The hour-rent pickup screen, like the order list, the main presenters and probably other screens, still depends on names that no longer line up with the shared code. These are the old order-cache helper that builds a BLE control bean from an order entry, the old umeng statistics package, and an old name for the pickup/car-out network call. Until every caller is aligned, this screen will not build against the current shared layer. The wanted result is that the screen behaves as before, with the same pickup request and the same control bean sent on to car control, while using the current names.

Right now HourRentTakeCarActivity imports OrderCacheUtil from the utils package and calls OrderCacheUtil.dzOrderTrans in toControlCar. It passes the LoginInfoResp.ListBean order entry, false, true and business type "5". The result becomes the BleControlBean placed on the TakeCarEvent and the intent. The activity also imports Statistics from ldy.com.umeng. For pickup it calls Network.api().hourRentPickCarQry with a CarOutReq built from the order number, and handles a CarOutResp.

The shared layer is being realigned around new names. The control-bean builder becomes BleOrderHelper in the util package, with fromLoginListBean for list entries, fromProgressOrder for progress orders, and saveCurrentOrder and loadCurrentOrder for the cache. Statistics moves to app.umeng. The API methods take names like carOut, getNowadayOrderV1 and queryBusinessOpenCity. I keep this file to a one-for-one swap. The arguments to the bean builder stay exactly (this, orderInfo, false, true, "5"). The request and response types CarOutReq and CarOutResp stay the same, along with request code 112. I am not reshaping the logic, because every other caller is being renamed the same way, and a mechanical edit keeps the risk low.

What I still need to check is that carOut really accepts OutMessage<CarOutReq> and returns the CarOutResp result. I also need to check that fromLoginListBean has the same parameter order and meaning as dzOrderTrans. Otherwise the boolean flags could flip silently. Any test should confirm two things. First, toControlCar still produces an event with business type "5" carrying the same control bean as the intent. Second, the pickup request still sends the order number.